In the filter right pane's showSelectionItems, two debug message strings are built and then discarded, and the comment claims identifier is logged when it never reaches any log. Remove the dead statements and make the comment state what actually happens.

Right now showSelectionItems evaluates two string concatenations, one for identifier and one for isMultiSelect, as bare expression statements. Their results are thrown away. The LogUtils.logDebug calls that follow each pass only tag. So neither value is ever written to a log, and the comment's claim that identifier is "only logged" is wrong: the method does nothing at all with identifier. The dead expressions mislead readers into thinking these values appear in debug output.

I delete the two concatenations and change the comment to say identifier is unused. I leave the logDebug(tag) calls and the adapter selection as they are, so runtime behaviour does not change. Building a fresh adapter per call, with its type chosen by isMultiSelect, stays the same. Whether those log calls should carry a message is a separate question that still needs a look. A test should pin that the adapter type depends only on isMultiSelect, for example that a multi-select call gets a FilterMultiSelectionAdapter, and that changing identifier has no effect on the result.